App startup still goes to the old account-session singleton and the old favorites holder. The rest of the app now keeps account state and the favorites list elsewhere, so what App loads at launch is not what VaultSync and CardViewActivity read. App should start the session and load favorites into the same places the rest of the app uses.

Today App calls AccountSession.getInstance() inside a try block. If it throws, the exception goes to CrashReporter and App returns before CryptoService is initialized. Later, App loads favorites into Favorites.favorites. If the stored pref is JSON, it reads keys "0" through "7", keeps the non-empty ids, and rewrites the pref as a comma-joined string. If the pref is not JSON (JSONException), it splits the string on commas. With no pref, it starts an empty list. VaultSync and CardViewActivity now read and write ResultReceiver.favorites and get account state from AccountManager.getInstance(). If App keeps filling the old static list, VaultSync's null check and updateFavorites would work on a list App never loaded.

I'll point App at AccountManager.getInstance() and ResultReceiver.favorites. I won't keep both holders in sync, because two static lists would drift apart. The name ResultReceiver is unclear for a favorites holder, but it is where the other code now looks. AccountManager.getInstance() reads App.getAppContext() and its constructor reads the "logged_in" pref, so both probably need to be ready at this point in startup, which still needs a look. Tests should cover three cases: a JSON pref migrates to the comma form in ResultReceiver.favorites, a plain comma list loads as is, and a missing pref gives an empty list. A failing getInstance should still stop CryptoService from being initialized.